The in-app update wiring in AppUpdateManager is hard to follow because it relies on opaque, meaningless class names (k4_2, v_2, h_2) that live in unrelated packages such as androidx.core.app and com.facebook.login, and on casts through an untyped provider field. Anyone reading or changing the update flow cannot tell what the shared component is, what the success and failure listeners do, or where they belong. The update behaviour should stay exactly the same, but the code should read clearly, with descriptive names and app-owned packages.

Today AppUpdateManager lazily builds a shared component of type k4_2 under a lock on UpdateComponentHolder, seeding it with a ContextModule from the application context or the activity. It then pulls the update client out through component.g, cast to UpdateClientProvider and then to UpdateClient. When a check is requested it attaches a v_2 success listener wrapping AppUpdateCallback with kind 0, plus an h_2 failure listener with kind 7. The h_2 with kind 7 makes the manager carry on as though no update were due by calling installListener.onInstallUpdated(). None of these names say what they do, and the listener classes sit in androidx and facebook packages they have nothing to do with.

I want to name things by their role. The component becomes UpdateComponent, exposing a typed updateClientProvider, so both casts go away. v_2 becomes TaskSuccessListener and h_2 becomes PendingCallback, and both move into app.callbacks. Once they live there, AppUpdateManager can use them without importing them. I am keeping the integer kind dispatch as it is, not splitting it into separate classes, because other callers share it: LanguageActivity uses kind 10, and ReviewCompleteListener and SplashActivity use other TaskSuccessListener kinds. A rename is the least risky step.

Every caller has to move with this: LanguageActivity, LanguageAdapter, SplashActivity and ReviewCompleteListener. h_2's f() becomes run(). I still need to check that UpdateComponentHolder.component is typed as the new component and that updateClientProvider.get() really returns an UpdateClient. A test should confirm that a failed update-info task still ends in onInstallUpdated, and that the component is created only once.